On the game board, the secondary buttons in the bottom action strip are hard to pick out. Their fill matches the bar's secondary colour so closely that they blend into the bar. I'd like them to stand apart from the bar on both dark and light palettes. Their labels and icons must stay readable against whatever fill they end up with. This matters because those buttons are the main controls at the bottom of the board and should be easy to find at a glance. While in there, tidy any nearby comments that refer to names the code no longer uses.

Right now `PigBoardContent` hands `BottomActions` the palette's `bottomSecondaryButton` colour unchanged as `neutralFill`. It passes `contrastColor(palette.bottomSecondaryButton)` as `neutralContent`. So the neutral buttons are painted in exactly the palette's secondary colour, which is why they sit flat against the strip. The palette itself works as intended. What's missing is a small offset that separates the button face from its surroundings.

I'll derive a shifted colour at the call site and leave the palette field alone. `bottomSecondaryButton` may well be read elsewhere, and I'd have to check that before touching it. Changing the value there could move other surfaces I don't mean to move. I'll use `mix` and branch on `palette.isDark`. On dark palettes I blend 8% toward white. On the rest I blend 16% toward black. Lightening a dark colour reads strongly at a small amount, while darkening a light colour needs a larger step to show, so the two directions get different strengths. The result goes into a local `secondaryColor` that both `neutralFill` and `neutralContent` use, and a short comment explains the direction of the shift.

The main edge case is the content colour. `contrastColor` chooses black when luminance is above 0.5 and white otherwise. A base colour near that threshold could cross it once shifted. If I kept computing contrast from the unshifted colour, the text could land on the wrong side and become unreadable. So the contrast has to come from `secondaryColor`, not from the palette field. Extremes are benign. Mixing a pure white base toward black, or a pure black base toward white, still moves it. For a dark palette the fill stays dark-ish, so labels stay white in practice.

While I'm in this file, I'll make `contrastColor` private, since it's only a local helper. Before doing that I need to check across the project that no other file calls it, or the build will break. I'll also fix stale comments. The `BoardContent` KDoc and the inset comment still mention `boardDraw`, but the draw lambda actually calls `drawBoard`. The comment above the `onDraw` remember block also claims the state holders are "passed as objects". I'll reword it to say the lambda reads their current values at draw time, which is what happens. Finally, the comment above `rememberPlatformMaterialYouStyle` should describe the flag as "active", to match how the choice is now passed.

Nothing else in `BottomActions` needs to change. It already takes fill and content as parameters, and the strip shape and other arguments stay as they are.

A test should pin the colour logic. It should check that with a dark palette the neutral fill is lighter than `bottomSecondaryButton`, and with a light palette it is darker. It should also check that `neutralContent` always equals `contrastColor(neutralFill)`, including a base chosen just on the other side of the 0.5 luminance line, so that the shift flips the label colour. A screenshot check across a few board themes would also help confirm the buttons now read as separate from the bar.